The service-control method is named clearSession, but what it does is shut the service down: it logs and shows "terminate" and is called in restart and teardown paths. The name misleads anyone reading ConnectionManager or the service. It should be named for what it actually does.

The ServiceController interface declares clearSession(), and SwyxService implements it. The body does not clear a session. It logs "---> terminate", shows "Service ---> terminate" and checks a terminating flag. Its callers are all termination paths. restartService logs "Terminate service - restartService", calls it, and then schedules a SIP alarm. The teardown branch calls it after unregistering the contacts observer. ConnectionManager calls it through the listener when the presence is MANUAL_OFFLINE, next to a log line that already says "Terminate service". The name and the ConnectionManager comment are the only parts that speak of clearing a session, so I rename the method to terminate everywhere and leave the behaviour alone.

I could instead add terminate() and keep clearSession() as a deprecated alias. That would leave two names for one action, and every caller is in the project, so a plain rename is better. The interface, the implementation and each call site have to change together, or the build breaks. I also need to search for other implementers of ServiceController, such as test fakes, and rename them as well. The comment in ConnectionManager that says the session "is cleared" still uses the old wording and probably needs a look. No new test is needed, because compiling is the check. If a test already verifies that MANUAL_OFFLINE causes shutdown, it should now expect listener.terminate() to be called.